The floating frame test checks that a fast drag down minimizes the frame, that the saved state keeps it minimized, and that a restore with no saved state maximizes it. It does not run inside Main today. It builds a plain player activity and inflates the floating root onto that activity's window by hand, because Main could not start in a test. Main can now be opened under test with its start-up calls answered, so the test should use Main's real floating root. Then the frame's moves are checked where the app really places them.

Right now dragsToMinimizedAndRestores builds a BasePlayerActivity through Robolectric. It inflates shf_floating_root and adds it to the window as a content view with RelativeLayout match-parent params. Then it inflates shf_floating_la_view_service into that root. The header comment says why: Main couldn't start in a test yet, so the root was put on another screen the way Main puts it. That copy only stands in for the real thing. If Main ever changes where or how it hosts the floating root, this test would still pass against a screen the app never uses.

Main can now be brought up by MainHost.open(), so I'll take the root from main.getFloatingRootView() and inflate the service view with Main as the context. The frame still goes in empty. Both real contents stop on hidden strings when they are created. Main's receiver that opens and closes the frame also tells its actions apart by hidden names, so I can't drive it through the broadcast. I'll add the service view directly, as FloatingFrameManager.showServiceView does, and the comment will say exactly that.

Starting Main makes network calls, so the test needs a server to answer them. I'll add a MockWebServer in @Before. Its dispatcher gives MainHost.startAnswer(request) the first chance and otherwise returns a generic body with resultCode "0000", so unrelated calls don't fail. I'll point ApiConfig.apiBaseUrl at the server URL with its trailing slash, and ApiConfig.BASE_URL at the same URL with the slash stripped. These are static fields, and if they stay changed they will leak into other tests. So @After calls ApiConfig.init with the application context before shutting the server down, which should put the real values back. I still need to check that init really resets both fields. The old imports go: RelativeLayout, Robolectric and BasePlayerActivity. The new ones come in: Main, MainHost, ApplicationProvider, ApiConfig, the mockwebserver classes, and JUnit's Before and After.

After the service view is added, the main looper is idled. The rest of the test body stays as it is, and it should keep pinning down the same three behaviours: minimize on a fast downward drag, stay minimized when a saved state is present, and maximize on a restore without saved state. One thing to watch is that Main's own start-up may add or reset views in the floating root. The looper idle after root.addView should let that settle before any drag is measured.